In UnAuthOnuAction, the private helper ResetInTable1 does not say what it does. It un-authorizes the selected ONUs when the action is triggered from the ONU info table (distinction 1), and ResetInTable2 sits beside it with a similar name. Give it a name that states its purpose. Behaviour must not change.

When distinction is 1, the action's else branch calls ResetInTable1. That method casts instanceProvider to a DradetiaTTable of OnuInfo and works on the selected rows to un-authorize them. The name suggests a table reset, and the number only sets it apart from ResetInTable2, so a reader has to open the body to learn what happens. I am renaming it unAuthorizeInOnuInfoTable so the name gives both the operation and the source table. The method is private, so the only things to update are the call site in the distinction==1 branch and the comment in the getOnusByTarget path that contrasts itself with this method. A stale name left in that comment would be misleading.

I am leaving ResetInTable2 alone to keep this change narrow. It probably deserves a matching name, but I haven't read its body closely enough to pick one. Nothing in the logic changes, so no new test is needed. Existing behaviour for the distinction 1 path should be unchanged, and a compile check would confirm no references were missed.